The filter-menu callbacks in InvAdvistorsListActivity and the other list screens (investfirm, GP, fund, LP lists) still cast each selected value to FilterDataModel.FilterDataModelList, even though the callbacks already receive values of that type. The casts clutter the code and produce compiler warnings about useless casts. Remove them across these screens so the selection handling reads plainly. The filtering behaviour should stay exactly the same.

In the activity, the round and time menu handlers loop over the selection map and assign each value to a nullable FilterDataModel.FilterDataModelList, casting it with "as" every time. The scope handler reads list_id and list_name from list[0] through the same cast, four times. The listener signatures probably already type these collections with FilterDataModelList. The fragment callbacks show this pattern, for example onFilterSelected(filterMap: Map<Int, FilterDataModel.FilterDataModelList>). If so, every cast is redundant, and the fix is to drop them rather than to change the listener types or pull the cast into a helper. Before I take them out, I should confirm that the map and list parameters in this activity's callbacks are declared with that element type. Otherwise the code will stop compiling, not just lose a warning.

Behaviour should not change. The loop still keeps only the last entry. The "所有" check still resets the label to "行业". The list_id comparisons against scopeType and timeType still block redundant reloads. I'll make the same edit in InvestfirmListFragment, GPListFragment, FundListFragment and LpListFragment. While I'm in InvestfirmListFragment, I'll rename the misleading local "amount" to "selected". In LpListFragment, I'll rename the onBindItem parameter "res" to "model". A compile check is the main test. Beyond that, selecting an option, then reselecting the same one, should still update the label once and reload only once.